When the report details screen is recreated from saved state, for example after a rotation or process restore, it drops the date it was opened with and requests the report with an empty date. The recreated screen should ask for the same date's report as the first time.

In onCreate, AcReportDetails reads the "date" extra only when savedInstanceState is null. On recreation, date keeps its default of an empty string and goes into the request as is. The comment above it even presents this as intended, but there is no reason for it. The activity keeps its launching intent across recreation, so the extras are still there. The saved-state check is the only cause.

I'll drop the savedInstanceState guard and always read the extras, keeping the null check for a start without extras. In that case the date stays empty and is still sent that way. An alternative is to save the date in onSaveInstanceState and restore it, but that only duplicates what the intent already holds. I'll also update the comment. A test should recreate the activity and check that the request carries the original date.